The FAN ad classes (the native manager, native ad and interstitial) cast the result of getListener() to the Matrix listener interfaces every time they report a load or a failure. These casts are noisy and only checked at run time. Listener calls should type-check without casts.

Today, in FANNativeManagerCalreVel's onAdError and success callbacks, getListener() is cast to MatrixNativeAdManagerListener before onAdFailedToLoad or onAdLoaded is called. The sibling classes do the same with MatrixNativeAdListener and MatrixInterstitialAdListener. This probably means the generic base classes (GenericNativeManagerAd, GenericNativeAd, GenericInterstitialAd) return a broader listener type from getListener(). Each cast repeats that knowledge at the call site, and a wrong listener would fail at run time rather than at compile time. I want getListener() to return the right listener type so these call sites can simply call it. I prefer that to adding a typed helper in each subclass, because the casts then disappear everywhere at once.

That work lies mostly in the base classes, which are not in this file and still need a look. They may need a type parameter for the listener, or a narrower return type, and every other ad class that calls getListener() has to be checked so it still compiles. The null checks and the arguments passed (channel, error message, error code) stay exactly as they are. A test should confirm that a registered listener still receives onAdLoaded on success and onAdFailedToLoad with the same message and code on error, and that nothing is called when no listener is set.